In the main activity, the permission group requested on Android 13 and newer for the update flow has an unhelpful name, GROUP_STORAGE1, that reads like a duplicate of the legacy storage group. It actually holds the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. The name should say that it is the media-permissions group so the version split in checkPermissionToUpdate is clear at a glance. Behaviour must not change.

MainActivity keeps two permission arrays. GROUP_STORAGE holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. GROUP_STORAGE1 holds the three READ_MEDIA_* permissions. checkPermissionToUpdate passes PermissionUtils.permission the second array when Build.VERSION.SDK_INT is at least TIRAMISU and the first one otherwise. The "1" suffix suggests a variant of the storage group rather than a separate set of permissions, which hides why the branch exists. I'm renaming it to GROUP_MEDIA, which describes its contents and sits cleanly next to GROUP_STORAGE. The field is private static, so the only use to update is probably the ternary in checkPermissionToUpdate. A search for the old name should confirm nothing else in the class refers to it.

This is part of a wider naming cleanup in the same pass. CountDownTimer fields that shadowed their own type name become countDownTimer, CONNECT_MODEL becomes reconnectCount, and rightFragment becomes wholeMessageFragment. Here the array contents, their order and the SDK check all stay as they are, so the set of permissions requested on each OS version is unchanged. Because this is a pure rename, a compile is the main check. A test, if one is wanted, only needs to confirm that Android 13+ still requests the three media permissions and older versions still request the two storage ones.